The practice activity still extends an unclear base class, e_2. It also imports AppDialog, CommonUtils, ApiClient and AppConfig from older packages that the rest of the app is moving away from. It should build against the consolidated lib.base packages and the standard AndroidX AppCompatActivity, like the sibling activities. The point is one shared set of utilities instead of scattered duplicates.

StudyPracticeActivity extends e_2, imported from d.b.k, and implements SolveHost. It pulls AppDialog and CommonUtils from common.lib.ui, ApiClient from common.lib.net.http and AppConfig from shared.app.util. The knowledge-point order request goes through ApiClient.request with a JSONObject body and an ApiClient.ApiCallback. OldStudyPracticeActivity and KGActivity are being moved in the same way. So this activity needs the same treatment: extend AppCompatActivity and take AppDialog, CommonUtils, ApiClient and AppConfig from lib.base.common, lib.base.common.util and lib.base.net.http. The consolidated ApiClient names the call post, so the personal-kno-order call becomes ApiClient.post with the same path, JSON object and callback.

SolveHost stays under common.lib.ui.base, as OldStudyPracticeActivity also keeps it. TipDialog and BitmapCache keep their imports. Other parts of this class may still call old helper names. KGActivity's adjustWindow becomes initWindow, so this class needs a look for similar calls. AppConfig.getPressName must exist in the new AppConfig. A test should pin down that the order request still goes to "/uni/v3/edu/kg/personal-kno-order" with the same superioruri and pressname fields, and that onSuccess still prefers "message" over "msg" and ignores non-object data.